Several helpers on the player base class, the play proxy and the trace reporter have names that no longer match what they do. Examples are the call that starts the logic worker, the proxy's URL step, its stream-resume and load check, the seek notification, the buffering callback, the tracer reset, and the flag set when engine event 443864209 arrives. Anyone reading the engine-backed player has to open each helper to learn its effect. These helpers should get names that say what they do, and every caller in the player should be updated to match. Runtime behaviour must not change.

Today the player's constructor calls `initLogic()`. The prepare path calls `playProxy.prepareUrl()` after setting `PERFORMANCE_ADAPTIVE`. The stream-pause property calls `stopRequestStream()` for value 1 and `resumeRequestStream()` for value 0. The prepare check rejects with error 116 when `!playProxy.load()` and progress is 1. After `pePlayer_Start()` the player calls `startProgressTimer()`. Seeking calls `prepareSeek(this)`, and a failed seek calls `setBufferingUpdate2(100)`. Reset calls `tracer.clear()`. Engine event 443864209 calls `setFirstFrameRendered(true)` and then sends message 6. Each name hides or misstates its effect. `load()` reads like an action even though it is used as a yes/no check. `startProgressTimer` probably starts more than a timer. `setFirstFrameRendered` is probably really about black-out reporting.

The base class is already being reworked. Its fields become `sessionId`, `tracer`, `playPara` and `playProxy`. `reportEvent` becomes `traceEvent`, `sendWhatMessage` becomes `sendMonitorMessage`, and the debug check calls `isReady()` directly. So this file has to follow the new method names, or it stops compiling. The new names are `startLogicThread`, `applyBitrateFilter`, `resumeDownload`, `isEppLoaded`, `startPlayer`, `notifySeekStart`, `onBufferingUpdate2`, `stop` on the tracer, and `setBlackOutReport`.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would let other callers move over slowly. I'd rather rename in one step. Two names for each helper would bring back the confusion this work is meant to remove, and these helpers are internal to the player stack, so the callers are all within the project. Any other subclass of the base class and any other user of the proxy or tracer must move in the same change. I still need to search for those across the project.

Since this is a pure rename, the care goes into the spots where the new name implies a different meaning. The negation on the load check must stay, so a proxy that is not ready still produces error 116 with sub-code 2. I need to check that `isEppLoaded` returns the same result `load()` did, including any loading side effect `load()` may have had. The same goes for `tracer.stop()` on the reset path: it must leave the reporter reusable for the next session, as `clear()` did. I also need to check that `startPlayer` doesn't add work on top of what the progress timer start did. The failed-seek branch must still clear `seekPending`, report 100, and send message 4, in that order.

Tests should pin down the behaviour around each renamed call. The constructor should post no error when the engine and proxy both initialise. Prepare should fail with 116/2 when the proxy isn't loaded. Setting the pause property to 0 should resume the download. A failed seek should emit buffering 100 and then message 4. Event 443864209 should still lead to message 6. A clean build of every subclass confirms no old name is left.